The version comparison that decides whether a newer app release is available is written twice: once in the home screen and once in the splash screen. The wanted outcome is a single shared comparison, so both screens always agree on when an update is newer.

FragmentHome has a private isNewerVersion that splits both strings on dots and turns each part into an Int, with non-numeric parts counting as 0. It then walks up to the longer length, padding the shorter one with zeros, and returns at the first part that differs. SplashActivity carries the same body; the only difference is that it splits on a char rather than a string. Two copies can drift apart, and then the splash and home screens could disagree about whether to prompt for an update. So I'm moving one copy into the utility file as an internal top-level function, next to the other internal helpers, and importing it in both screens. A base-class method would only fit if both screens shared a base class, and they don't: one extends BaseFragment and the other BaseActivity.

The behaviour must stay exactly the same. "1.2" and "1.2.0" compare equal. Non-numeric parts and empty strings count as zero. Equal versions return false. Whatever each screen does with the result is untouched. A unit test should pin these cases, plus ones like "1.10" beating "1.9" and whitespace around parts. The call sites in both classes resolve to the imported name without changes, but I should probably check that nothing else in the project defines a clashing isNewerVersion.